The view binding classes look up their child views with raw integer IDs such as 2131231039, not with the named resource constants. These numbers are opaque to readers. They also break silently as soon as resource IDs are reassigned. Every lookup should refer to its view by resource name, so the bindings stay readable and keep working when the ID table changes.

Right now bind() in ImageOverlayBinding resolves four children with hardcoded integers: background, overlay, bottomBar and badge. It sets id to each number before calling findViewById and breaks out of the missingId block on the first null. Those literals only match the current build's generated table. If a layout or resource is added or renamed, the numbers can shift, and the lookup returns null or the wrong view with nothing flagging it. I am importing com.zalsato.comic.R and replacing each literal with its R.id constant: icon, overlay, bottom_bar and badge. The literal 2131231039 maps to R.id.icon here even though the field is named background. I'm keeping that mapping rather than renaming it. Sibling bindings like ItemConstraintBinding, ChannelBinding and ItemCardBinding get the same treatment, so the mapping has to stay consistent across all of them.

The control flow stays exactly the same. Order of lookups, the break-on-null behaviour, and id holding the last looked-up value for the error message all remain as they are. The mapping from number to name probably needs checking against R.java for each one. A test should inflate the layout, call bind(), and assert that every field is non-null. It should also remove a child and check that the reported missing ID resolves to the expected resource name.